The Firebase auth repository no longer matches the `UserIdStream` interface. The interface now exposes a nullable `currentUid` property and an `observeUid()` that returns an RxJava `Single<String?>`. The repository still offers a `getCurrentUid()` method and a stream type with unclear names. It should satisfy the interface again, using standard RxJava types, so callers can depend on the domain contract and the module compiles.

Right now `FirebaseAuthRepository` overrides `getCurrentUid(): String` and an `observeUid()` that returns a `w_2<String>`. That value is built with `w_2.g(this::fetchIdToken)` and then passed through two scheduler calls whose names are unclear. `UserIdStream` declares `val currentUid: String?` and `fun observeUid(): Single<String?>`, so the overrides no longer line up. Neighbouring code (the Firestore favorites repository and the presenters that call `Single.zip`) is moving to plain `io.reactivex` types. So I'll expose `currentUid` as a property with a getter and build `observeUid()` with `Single.create(this::fetchIdToken)`. Following `ResourceStopRepository`, it subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which I take to be what the old chain probably meant.

`fetchIdToken` and `onTokenTaskComplete` change their emitter parameter to `SingleEmitter<String?>` and keep their logic. They still force a fresh token from the server. The `currentUid` getter keeps the `auth.currentUser!!` non-null assertion and its comment. That no longer fits the nullable type, and it deserves a separate look. Any caller that still uses `getCurrentUid()` needs checking. A test should pin down that `observeUid()` emits the uid once the token task succeeds, that a failed task reaches the subscriber as an error, and what happens when no user is signed in.